The login module no longer builds against the user store, and the store has two behavior bugs. Screens and the view model call the store by names it does not offer, such as getToken, saveAccount, languageType and loadUserInfo. The store itself uses an OkHttp internal helper, an old app-context accessor, and getCode() on enums that now expose code directly. Choosing no language, or language 0, saves an empty value instead of English. Filipino, Portuguese and Malay map to 9, 10 and 11 but should map to 10, 11 and 12. The module must compile and save correct language values.

Today UserInfoHelper builds its request signature with a Long.toHexString extension imported from okhttp3.internal. It reaches the application context through getAppContext() and reads enum codes through getCode(). The enums PhoneLayoutType, PayType, VerifyCodeType and LoginType are becoming plain public code properties without getters, so every getCode() call here breaks. The OkHttp import is an internal API that can disappear with any library update. I call java.lang.Long.toHexString on the same nonce * nonce + 5739146 value instead. That should produce the same hex string, so the signature text stays the same. I switch to the appContext property from the common SDK base package, and I use LanguageType.EN.code and PhoneLayoutType.ONE_GRIDVIEW.code.

applyLanguage has a real bug. It works out local, which falls back to English when language is null or 0, but then writes the raw language to "language_now". A null or 0 goes into storage, and only the reload path uses the corrected value. I write local instead. getLanguageType already treats a stored 0 as English, so the read side was hiding this. Any other reader of the key would not be protected that way. The languageCode parameter stays unused, and I leave it alone.

In getLanguageCode, Filipino, Portuguese and Malay come right after Vietnamese at 8 and take 9, 10 and 11. They should be 10, 11 and 12, so 9 is skipped. I still need to check what 9 belongs to, probably another language in the LanguageType table. I also need to check that values already saved under "language_now" with the old numbers get handled or are acceptable. A user who chose Malay before this change would have 11 stored, and 11 now means Portuguese.

The bigger problem is that callers across the module use names the helper does not have. LoginViewModel calls userInfoHelper().getToken(), saveAccount, languageType() and loadUserInfo(). The password screens call getSavedPasswords(), which returns a Pair, so they now read .first instead of component3(). I could rename every call site. That spreads the change over many files I cannot fully list, and the internal names are still in use elsewhere. Thin delegating aliases keep one source of truth and let callers use whichever name they already have. getToken and token stay suspend because getUserToken is suspend.

Several of these aliases need care on the JVM. A userId property makes a getUserId() getter, which clashes with the new getUserId() function. The userInfo property's getter clashes with the existing getUserInfo(). The languageType getter clashes with getLanguageType(), and the phoneLayoutType accessors clash with getPhoneLayoutType and setPhoneLayoutType. Each of these needs an explicit @get:JvmName, and @set:JvmName where needed, to keep the signatures distinct. The language property is fine because getLanguage(locale) takes a parameter. The new getLanguageType(locale) overload only differs by arity, so it does not clash with getLanguageType(). Elsewhere, the top-level userInfoHelper and loginService accessors need the same JvmName treatment next to their function forms.

A test should check that getLanguageCode returns 10, 11 and 12 for fil, pt and ms, and that Vietnamese is still 8. It should check that applyLanguage(null or 0, false, …) stores LanguageType.EN.code under "language_now". It should confirm that buildSignature gives the same hex for a known nonce as before. Quick checks on a few aliases, such as saveAccount followed by accountInfo(), and the groupId setter against getCurrentGroupId, would catch a wrong delegate.